The restart lambda for the star-picture grid and card has misleading field and parameter names. The H_2 value is called "repository" even though it is the navigation controller. The int is called "itemCount", but it holds the caller's changed flags in one form and the sort type in the other. The state argument is called "selected", but it is the top app bar offset. Anyone reading or changing these composables gets a wrong idea of what flows into StarPicGrid and StarPicCard. Please rename these to match what they actually carry, with no change in behaviour.

GridRowComposable is a restart lambda with two kinds. Kind 0 stores an int, an H_2, a Z_2 and a list, then calls StarPicGrid. The int is used as changed flags, with bit 1 set through O.b_2.w. Kind 1 stores an H_2, an int, the list and a modifier, then calls StarPicCard with fixed flags 521. In that call the int sits where the sort type goes, and GroupedStarsContent passes a groupId into the same slot. So the field named $itemCount never holds a count. A comment already admits this for kind 0. $repository is passed as the first argument to functions whose other callers treat it as a navigation controller, and the Z_2 is cast to a MutableState for the top app bar offset.

The cause is naming only. The names don't describe the data, and the sibling lambdas (ItemGridComposable, ColorCardComposable, AdsComposableLambda, GroupedStarsContent) carry the same kind of wrong names. I want to rename them all the same way so that navController, sortType and topAppBarOffset mean the same thing everywhere.

One option is to split GridRowComposable into two classes so each int field gets a single clear meaning. That would touch every place that builds it and change the class layout. I'd rather keep the shared field and give it a name that admits both roles, $sortTypeOrChanged, and rewrite the kind 0 comment to say which kind stores what. $selectedOrModifier already follows that two-role pattern, so I only rename the kind 0 constructor parameter for the state to topAppBarOffset. Constructor parameter order, the kind values, the | 1 on the flags and the fixed 521 all stay exactly as they are.

These fields are public, so anything else that reads $repository or $itemCount by name needs a look and will break at compile time if I miss it. A test should build both kinds and check that invoking h forwards the same arguments as before. For kind 0 that means the changed flags with bit 1 set. For kind 1 that means the sort type and modifier, with flags 521.